The weather tile, and many other screens, guard values with calls whose names say nothing, such as `d_2.c` and `g.a.b`. This makes the checks hard to read and review. These checks should use the standard, descriptively named commons-lang3 utilities and keep the same meaning.

In `WeatherTile`, the temperature passes through `org.apache.commons.lang3.g.a.b` before `Double.parseDouble`. That is probably a "is this a number" test, so `NumberUtils.isCreatable` states the intent. The image URL goes through `d_2.c`, and everywhere it appears it acts as a non-empty string check, so `StringUtils.isNotEmpty` fits. I keep that call rather than `isNotBlank`. Other places use `d_2.d`, which maps to `isNotBlank`, so the two really differ. Merging them would change behaviour for whitespace-only values.

The same swap has to go into every caller. That includes files that import `d_2` directly, and the `b.a` Boolean check, which becomes `BooleanUtils.isTrue`. One edge case needs a look. `isCreatable` accepts forms such as hex, which `Double.parseDouble` may reject. Tests should pin down three things: a decimal temperature like 21.6 renders as "22°C", non-numeric text falls to the raw-text branch, and an empty image string skips the `ImageLoader`.